The notification screen's view model holds on to the Activity it is given, so it can keep that activity alive after it is gone. When the request fails, or cannot be made because the device is offline, the error is only logged and the screen never hears back, so it can wait forever. It should always get an answer: a null result whenever no notifications arrive.

Today NotificationViewModel keeps the Activity passed to setData in a field and builds its Repository from it. A ViewModel outlives configuration changes, so that reference can outlast the activity. getNotefication calls enqueue directly on whatever repo.notification() returns. onResponse already posts response.body(), which is null on a non-success response. onFailure only logs, so observers never learn the request ended. The Repository is probably being changed to hand back no call when offline, and the direct enqueue would then throw. I'll keep only context.getApplicationContext() and build the Repository from that. A WeakReference to the activity is the other option, but the Repository only needs a plain Context, so this is simpler. setData still takes an Activity, so callers stay as they are.

In getNotefication I'll check the returned call for null, post null and return. In onFailure I'll also post null. That way non-success, failure and offline all look the same to observers, and the doc comment should say so. setValue is fine because Retrofit runs these callbacks on the main thread and getNotefication is called from the UI. The About, Terms and Search view models get the same treatment. Tests should check that a failure posts null, that a null call posts null without crashing, and that a success still posts the body.